Changing the server on the main page, either by typing it and confirming or by picking one from the list, reinitializes the shared request manager only. The page's own request manager keeps sending to the old server until the app restarts. Separately, page creation can stall waiting for the storage-available result. Both should work immediately.

In both places where the server changes, the code calls starter._reinicializareqmanager with the new address. One is the path that reads et_Server.Text.Trim; the other is the list-item handler that sets et_server and toasts "Servidor modificado". Neither touches the page's own _reqmanager, so requests made from this page probably still go to the server it was first initialized with. The smallest fix is to reinitialize _reqmanager right after each starter call, using starter._dbreqserver. I still need to check that the starter routine actually stores the new address in _dbreqserver before I rely on it. The call has to go in both paths, not just one. A test should change the server each way and confirm the next page request goes to the new host.

In b4xpage_created, the resumable sub waits on "mes_storageavailable" and then moves to state 40. If the storage object's event prefix is "mes1", which I still need to confirm, that event never fires and creation never resumes. State 40 ignores the event's arguments, so only the name needs to change. A test should check that page creation finishes.